The server breaks in a few edge cases. A client that sends a blank or very short line crashes its connection handler. A server that cannot bind its port does not report itself as closed. The shared client registry is not safe for concurrent use. All three should be handled cleanly.

Right now `isWebsocketHeader` calls `line.substring(0, 3)`. Any line shorter than three characters, including the empty line a plain TCP client might send first, throws instead of returning false. Using `startsWith("GET")` gives the same answer for longer lines and simply returns false for short ones. In the constructor, if `new ServerSocket(port)` throws, the catch only logs the error. `closed` is never set to true there, so `isClosed()` on a server that never bound is wrong and `run()` probably proceeds as if all is well. Setting `closed` in the catch fixes this. The `clients` map is a `HashMap`, and it is probably touched from connection threads as well as the accept loop, so I am switching to `ConcurrentHashMap` rather than wrapping every access in synchronization.

Tests should cover a raw socket that sends a leading newline and then two TCP messages; both should arrive. They should also cover constructing and running a second `Server` on a port already in use and asserting it reports closed.